On the pre-sale coupon detail screen, tapping the copy button or the order number before the order details have loaded crashes the app. Dialing when no phone number is available also builds a broken "tel:null" URI. Both taps should fail gracefully instead.

The click handler treats tvCope and tvOrderNo as one case. It calls bean.getOrderSn() to put the order number on the clipboard and then shows the "复制成功" toast. bean is probably filled in only after the detail request returns, so an early tap or a failed load leaves it null and the app throws a NullPointerException. The dial branch builds "tel:" + phone, and when phone is null Java string concatenation makes that "tel:null".

The simplest fix is an early break when bean is null. Copying an empty string would be wrong, because the user would still see a success toast for nothing copied. For dialing I fall back to an empty string, so the dialer opens with no number; that seems better than a bogus one or a silent no-op. Tests should cover a tap on either copy view with a null bean (no crash, no toast) and a null phone (dial intent data is "tel:").